The soft-search adapter compares the search state against the bare integers 1 through 5 and sets the map state to 114 when an item is shown on the map. Nothing tells a reader what "state == 4" or "mapState = 114" means without looking in other classes. The callers that open the search screen or the map use the same magic numbers. I want these numbers replaced with named values from the fragments that own them, so the meaning reads directly in the code and caller and handler cannot drift apart. Behaviour must stay exactly the same.

When an item is shown on the map, the adapter builds a fresh MapData with mapState 114 and the item as its only marker. When a search result is picked, it branches on the search state. State 5 puts the name and a Location under the TellTct keys. States 4 and 3 set the end point on the private or public RouteQuery. States 1 and 2 set the start point on the public or private query. Each branch then goes back. The numbers only mean something through the callers. PublicRouteSearchFragment passes 3 and 1, PrivateRouteSearchFragment passes 2 and 4, and TellTctFragment passes 5. A typo on either side would send a result to the wrong field with nothing to flag it.

The fix is to compare against named values. The search states belong to SoftSearchFragment, since that is where setState is called: TELL_TCT, PRIVATE_DESTINATION, PUBLIC_DESTINATION, PUBLIC_LOCATION and PRIVATE_LOCATION. The map state belongs to TctMapFragment as SOFT_SEARCH_ITEM_VIEW. I could make the states an enum, but setState and mapState are ints and other code probably switches on them. Keeping int constants avoids touching every signature and any stored or compared values. That makes it a pure rename with no change in behaviour.

Each constant must keep the exact value of the literal it replaces. TELL_TCT is 5, PRIVATE_DESTINATION 4, PUBLIC_DESTINATION 3, PUBLIC_LOCATION 1, PRIVATE_LOCATION 2 and SOFT_SEARCH_ITEM_VIEW 114. Otherwise the branches silently reroute. I also check that no two search states share a value, because the if/else chain takes the first match. The other fragments move to the same constants in the same pass. That covers the setState calls, the map states 106 and 109 to 113, RouteQueryHelper's search states and MainActivity's currentScreen values. Some comments still describe the old numbers, like the mapState 110/109 note in the public route fragment. Those should probably be reworded too, and any remaining literal uses elsewhere still need a look.

For a test, I would drive the adapter's item-selected path once for each constant. The asserts should cover which dataObjects key gets written and whether it is the start or end location that is set. A separate check should confirm that the private branch reuses an existing PrivateRouteQuery rather than making a new one. Another should confirm that, when an item is shown on the map, mapData.mapState equals TctMapFragment.SOFT_SEARCH_ITEM_VIEW and that markers holds only the item. Pinning the constant values themselves guards against accidental renumbering later.